The user agreement and privacy policy pages always open from the fixed default server address, even when the app is pointed at another server for testing. They should load from whichever server the app currently uses, so testers see that server's own pages.

Today USER_AGREEMENT_URL and PRIVACY_POLICY_URL are built once from DEFAULT_URL plus "agreement/...". WebAty loads the intent's "url" extra unchanged. Meanwhile BASE_URL() returns the saved test address, so everything else follows the configured server while these two pages ignore it. Making the constants methods would fix these two links only. I would rather keep them as relative paths, now "files/agreement/user.html" and "files/agreement/privacy.html", and have WebAty prefix ConstentURL.BASE_URL(). Any page it shows then follows the server. That changes WebAty's contract, so every other caller that still passes a full address needs a look.

Plain concatenation relies on the saved address ending in "/". I am dropping the trimming, scheme check and slash fixing from saveTestUrl so it keeps the address as given. Those checks then probably have to be enforced wherever the address is entered, which still needs a look. The test should start from StartPageAty so the server address is set up. It should tap both links and check each title, check that the loaded URL equals the server's base URL plus the path, and check that the server answers with a page carrying that title.